The local variable that holds the downloaded event image is called `pdfFile`, though it never holds a PDF. The name misleads anyone reading the download code. It should be renamed to describe what it holds, with no change in behaviour.

In the image-download block of `DispEventActivity`, the code builds a `File` from `folder` and `fileName` and checks that its canonical path starts with the folder's canonical path plus `File.separator`, returning null otherwise. If the file doesn't exist, it creates it, records `imageLoc`, and calls `FileDownloader.downloadFile`. If it does exist, it just records the path. All of that refers to a variable named `pdfFile`, a name probably copied from a PDF download routine. It is wrong here because the file is an image. I'm renaming it to the neutral `file`, not something like `imageFile`, so it matches the same rename in the thumbnail download in `DispVideoActivity`.

This is a pure rename inside one scope. The canonical-path check, the exists branch, the logging and the IOException handling all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. There is no new behaviour to test. Any existing test of the path check or the reuse of an existing file should still pass unchanged.